In the MarketLaunchTest scenario that opens the Kakao search result, the local variable holding the last form popup is named `groups`. The popup is a picker on screen "111n", so the name misleads anyone reading the test. It should be named for what it is, with the test's behaviour unchanged.

In this test, the search popup's Kakao list is clicked, and we wait until `vm.getLastFormPopup()` reports screen "111n". That popup is then stored in a local called `groups`, passed to `tapGroup` through its form manager, and polled with `isShowing()` until it closes. The name suggests a list of groups. In fact it is the popup we pick a group from, and `tapGroup` is the call that does the picking. Next to the issue 62 comment about the search popup and 1110, the wrong name makes the sequence harder to follow.

I'm renaming it to `picker` in all three places: the declaration, the `tapGroup` argument, and the await lambda. The local stays effectively final, so the lambda still captures it. Nothing else in the test uses the old name, so no other code changes. There is no new behaviour to test. The scenario should pass exactly as before, with the same awaits and the same back-press checks on `search`.